Article pages in the annotations reader are unreliable. The article JSON is pushed into the web page after a fixed delay. If the page has not finished loading by then, the article never shows and the loading spinner stays.

Separately, an article whose URL ends with the articleUrl parameter, with nothing after it, is not found. The user gets an error instead of the article, and the view is not tracked.

Articles should appear once their page is ready, and an articleUrl as the last parameter should be recognised.

Right now ArticleFragment builds its ArticleWebViewClient inline and, after loading the page, posts injectArticleJson through a Handler with a 600 ms delay. That delay is a guess. On a slow load, the page's processJson is probably not defined yet when the call runs, so nothing renders. The client already sets a pageLoaded flag in onPageFinished, so it is the natural place to hook into. I'll keep a reference to the client in a field and give it a whenPageLoaded(Runnable). That method runs the task at once if the page has already loaded, or stores it for onPageFinished to run and then clear. This beats tuning the delay or polling from the fragment, because it ties injection to the real load event, and the Handler import goes away.

The second problem is the regex "articleUrl=(.+?)&". The lazy group needs a trailing "&", so a URL where articleUrl is the last parameter doesn't match and article stays null. Switching to "articleUrl=([^&]+)" takes everything up to the first "&" or the end of the string. ArticlePageChangeListener.trackArticleView uses the same pattern, so it and its comment should change too, or tracking will quietly differ from lookup.

Tests should check that before onPageFinished the loaded URL does not contain processJson and the spinner is showing, and that afterwards the article text is injected and the spinner is hidden. They should also check that a URL ending in "articleUrl=a%2F1" finds the article, with no error toast and a working share action, while an unknown id still shows the generic error.